Editing a notify from the profile's notifies list can change the wrong day. When a user opens one listed notify, goes to change its time, closes that sheet without changes, and then does the same for another notify and confirms it as it is, the confirmed notify can go to the server with the first notify's day. The server then holds two notifies for one day and none for the other. Each edit should keep the day and times of the notify it was opened from. Otherwise a user who only looks at one notify silently loses another.

The notify sheet gets its day and times from NotifyBottomSheetViewModel. Its init(model) hands the model to mutableNotify with postValue, and the sheet observes notify(). The comment there only worries about two posts before dispatch collapsing into one. The worse case is a model that is already stored. postValue does not change the stored value right away. It queues the change for the main thread. If the view model outlives one sheet, which is probably the case since a second sheet would otherwise start with nothing, the next sheet attaches its observer while the previous sheet's model is still stored. The observer receives that old model first. If the sheet binds from it, confirming sends the previous notify's day.

The narrow fix is to set the value synchronously in init, with mutableNotify.value = model. Then the new model is in place before the next sheet can observe anything. I have other options. I could clear the value when a sheet is dismissed, give each sheet its own view model scope, or make the sheet ignore an emission that does not match what it was opened with. Each of those touches more code or relies on timing in the fragment lifecycle. Setting the value directly removes the window itself. I will replace the comment with one that explains why the value is set at once.

The main risk is threading. setValue throws if it is called off the main thread, and postValue did not. I still need to check that every caller of init runs on the main thread. The callers are probably fragment or click handlers, but I should confirm that none reaches init from a background callback. Collapsing two quick inits is no longer a concern, because each call now replaces the value in order.

The existing test in NotificationsFragmentTest only checks that the list shows both days and that tapping a row opens the edit sheet. That check does not catch this bug, so I will extend it to walk the real path. A small helper, editRow, will tap a row's itemNotificationActionButton, wait for the dialog with changeTimeFL, click it, and wait for and return the dialog with notifyConfirm. The test will cancel the sheet from the first row. It will then confirm the sheet from the second row unchanged.

For the confirm to produce a notify rather than a booking, the seeded notifies need a slot with no free table. I will post them for venue 1 on party size 2 at the late counter, id 3, from 22:00 to 23:00. I will add a comment saying that counter has nothing free. The test then waits until StubServerRule's log contains "POST /3/notify -> 200". After that it reads service.getNotifications(). That returns LiveData, so the test has to observe it with observeForever before a value arrives.

The test should pin down the outcome on the server rather than what the UI shows. The days of the notifies it returns, sorted, must equal the first and second day. If the second sheet had picked up the first row's model, both would share a day and the assertion would fail. Cancelling the first sheet also covers the case where a dismissed sheet must leave nothing behind that changes the server.